The toast helpers pass raw numbers for duration and gravity: a bare 0 for the short default toast, and 55 for the gravity of the positioned error toast. Readers have to rely on comments to know what these mean. The calls should read clearly, and every toast should still look and behave exactly as it does now.

Right now the single-argument `showToasts` forwards a duration of 0, with a comment saying it matches `Toast.LENGTH_SHORT`. `showToastError(msg, y)` forwards 1000 and a gravity of 55, which is then offset by y. I can swap each literal for the framework constant that says what it means. `Toast.LENGTH_SHORT` is 0. `Gravity.TOP | Gravity.FILL_HORIZONTAL` is 0x30 | 0x07, which is 55. The values reaching the three- and four-argument overloads stay identical, so position and duration do not change, and the explanatory comments can go or shrink.

I keep the 1000 duration as it is. I am not sure what the four-argument `showToastError` does with a value that is neither of the `Toast` length constants, so I leave that behaviour alone and only reword its comment. Nothing else in this file needs to change. A test, or a quick check, should pin that the short overload still passes 0 and that the error overload still passes gravity 55 with the caller's y.